Our comic list adapters share a row base class whose hooks are named bindData and recycle. "recycle" is easy to confuse with RecyclerView's own recycling of views, and it isn't clear from the names that a row should clear its previous content before showing a new comic. I want one shared row base whose contract makes clear-then-bind explicit. Both adapters should keep showing and handling rows as they do today.

Right now PopularAdapter and RLAdapter route RecyclerView's bind callback through bindViewHolder, which calls holder.bindData(i). Each item holder overrides bindData, calls super.bindData(pos), then reads comics.get(pos) and loads the image with Glide. Every holder in both adapters also overrides recycle with an empty body. The name recycle suggests RecyclerView's onViewRecycled path rather than "clear before rebinding", and I'm probably not alone in misreading it. So I'll introduce a base holder in the ui base package: an abstract release() hook and a bind(position) that always calls release() first. Subclasses then get clearing for free by calling super.bind. I prefer this to leaving the old names with a comment, because the order is enforced in one place rather than trusted to each subclass.

Both adapters need the rename: the bind call in bindViewHolder, the overrides in every holder, and the header comments plus the getItemCount note in RLAdapter. All release bodies are empty for now, so what's displayed shouldn't change. getItemCount still returns zero for a null or empty list, so bind is never reached against one. Any other subclass of the old base still needs a look. A test should check that bind runs release before the subclass body and that position i shows comics.get(i).